The note editing popup misbehaves in three ways. If a user deletes a note, dismissing the popup still saves the note's text. This can write to, or try to keep, an annotation the user just removed. In read-only mode, paste still changes the note field. When a text change is saved, undo does not restore the old contents. Deleting should discard the note without a save on dismissal. Read-only popups should ignore paste. Undoing a text edit should bring back the previous text.

Right now `onPopupDismissed` calls `saveNote()` unconditionally before `super.onPopupDismissed()`, so every close runs the save path. That includes a close triggered from `onTouchedDel`, which hides the menus or removes the annotation. Saving after a delete works on an annotation that is gone or going, and it may re-add or update it. The fix I want is a per-popup flag, set at the top of `onTouchedDel` and checked in `onPopupDismissed`, and it must be reset in the setup path along with `_readOnly`. Otherwise a reused popup would skip saving forever after one delete. I prefer this to removing the save from `onPopupDismissed`, because dismissal by outside tap or back still needs to save. It is also simpler than making `saveNote` detect a missing annotation.

In the save block, `_annotation.setContents(txt)` runs before `undoRedo().recordCommand(3, _annotation)`. The comment there says the update belongs between recordCommand and endRecord. Recording after the change probably captures the new text as the "before" state, so undo restores nothing. Moving `setContents` after `recordCommand` makes the code match that comment. I should confirm how recordCommand snapshots the annotation, but the comment strongly suggests this order.

`onTouchedPaste` returns early only when `_editNote` is null. I'll also return when `_readOnly`, since read-only mode shouldn't alter the text. I'll update the class comment to mention the delete exception too.

Tests should cover four things. First, deleting an existing note and then dismissing does not call saveNote or update the annotation. Second, deleting when `_annotation` is null is also handled. Third, reopening the popup after a delete still saves on a normal dismiss. Fourth, paste in read-only mode leaves the text unchanged, and undo after editing a note's text restores the original contents.